When the server pushes a goal or an odds change for a live match, the row on the home feed keeps showing the old score and factor until it is rebound some other way. Live rows should update in place so users see current scores and odds.

Right now the live-match row binding and the market-outcome binding are built with no observed fields. Their onFieldChange just returns false, and neither setMatch nor setStake registers its object. So when the match score or a stake's factor changes after the push is parsed, nothing marks the binding dirty. Stake.setFactor also never calls notifyPropertyChanged, so even an observer would get no notice. The fix is to have the match row observe the match and its three default-market stakes, stakeByOrder1..3, through the binding's own registration slots. The outcome binding then observes its stake, and setFactor raises a property change.

A match property change should redo the title and score block. A change to an odds column should redo the three columns and re-register whichever stakes now sit there, because a column can be handed a different stake. I keep separate dirty bits for these so a score push doesn't also rebind the odds and the reverse holds too.

The test needs to show both paths on the same live Leeds row. It should push a 1:0 score and a new factor of 2.4, then expect the row text to read 1:0 and 2.40. Because the push is asynchronous, the test should wait for that result rather than check it right away.